The state-machine coroutine bodies in ResumableTask compare results against a suspension marker that comes from our own SuspendState holder, not the one the Kotlin runtime and kotlinx.coroutines actually return when a call suspends. If those two objects are not the same instance, a real suspension is not recognised: the task can carry on as if it had a value, or hand the marker back as an ordinary result. Every branch of invokeSuspend and invoke should recognise suspension exactly as the standard library does, so these tasks pause and resume correctly.

Each branch of ResumableTask's invokeSuspend, chosen by caseId from 0 up to 28 plus an else branch, reads SuspendState.COROUTINE_SUSPENDED into a local named suspended and then checks the started flag. The invoke override does the same read before creating the task and calling invokeSuspend. The local is probably compared by identity against whatever a suspending call returns, and returned as-is when the two match. That compare only works if the marker is the very object the runtime uses.

The runtime's marker is the COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics. Flow collectors, ProducerScope sends, delays and the other kotlinx.coroutines calls these branches make all return that object when they suspend. SuspendState is a project-level holder, and I can't be sure its field aliases the intrinsic. If it is its own object, or is initialised differently, the identity checks in every branch quietly fail: a suspended call looks like a completed one, the state machine moves to the next label with the marker as its "result", and callers such as ChannelResultBox in branch 12, or the outcome values in branches 3, 17, 18, 21, 24, 27 and 28, can end up holding the marker instead of a real value.

I want to point straight at the standard marker. I am importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it in all thirty-one places, not adjusting SuspendState so its field forwards to the intrinsic. Forwarding would also work, but it keeps an extra indirection whose only job is to mirror a library constant, and whoever reads the code later still has to check that the two agree. Using the intrinsic directly makes the identity plain where the comparison happens. I am keeping the local name suspended and leaving the surrounding control flow alone, so the behaviour of every branch stays the same apart from which object counts as "suspended".

The edge cases are the branches that return something other than the unit: branch 2 returns null on one path, branch 12 wraps a value, and several branches return a computed outcome. In each of these the marker must still pass through unchanged when the inner call suspends, and the real value must come back otherwise. The invoke path also matters. It passes the unit into invokeSuspend on a freshly created task, and its own local marker should agree with the one invokeSuspend uses, which it does once both read the same intrinsic.

Other places probably still use SuspendState.COROUTINE_SUSPENDED, for example other generated-style lambda classes or the SuspendLambdaBase helpers. Each of them needs a look so that no comparison in the project uses a different object. Once nothing reads it, SuspendState itself may be removable, but I'll check its other members before touching it. The remaining imports in this file stay as they are.

A test should run a few representative cases through invoke with a continuation whose inner operation really suspends, for example a flow collection or a channel send that has to wait. It should assert that the first invocation returns the runtime's COROUTINE_SUSPENDED by identity, and that after resumption the task finishes with the expected value, such as the unit for branches like 0 or 7 or the wrapped channel result for branch 12, never the marker. A second case, where the inner call completes without suspending, should confirm the branch returns its value straight away.